The debug screen's Android release name is unreliable. It is looked up by position in the list of VERSION_CODES fields, so it can show the wrong codename, or crash when the API level is higher than the number of fields. It should show the codename that matches the device's SDK_INT, and fall back sensibly when there is no match.

Right now DebugFragment takes Build.VERSION_CODES.class.getFields() and uses SDK_INT as an index into that array. Reflection does not promise any field order. There is also no reason for array position to line up with API level: the fields include BASE and CUR_DEVELOPMENT, and some releases share a level. So the name shown can be wrong, and if SDK_INT is at or past the array length the lookup throws ArrayIndexOutOfBoundsException.

I'll match on the value instead. I walk the fields, read each one with getInt(null), and keep the name of any field whose value equals currentApiVersion. I catch IllegalAccessException and IllegalArgumentException so a field that is not an accessible int gets skipped rather than aborting. If nothing matches, the name is "unknown" instead of a crash. When several fields share a value, the last match in iteration order wins. That order is still unspecified, so which alias is shown may vary, but it will be a correct name for that level. A test should check the name for a known SDK_INT, and that an unmatched value gives "unknown" without throwing.